The paged task list endpoint for this service fails when a caller sends only current and size and no page object, because the page taken from the request is null. Callers should get the newest-first page they asked for without having to wrap the paging values in a page object.

Right now listByPage takes cpisDeTaskIo.getPage() as is and passes it straight to page() with a QueryWrapper that only orders by create_time descending. When the client fills in current and size but not the page object, that value is null. The paging call then probably fails or ignores the request's paging. The sibling services CpisDiTaskServiceImpl and CpisDoTaskServiceImpl have the same pattern, so I am changing them the same way.

I fall back inline: use getPage() when it is present, otherwise build new Page(getCurrent(), getSize()). I prefer this to always building from current and size, because a caller who already sends a full page object keeps its behaviour. I still need to check that getCurrent and getSize exist on the Io class and what defaults they have when they are unset. A test should cover both paths, with page given and with page null: the right page comes back, ordered newest first.